The leg-armour model class is named ModelCalue7a, which is a garbled form of "calça" (trousers). It sits oddly beside ModelPeitoral and Modelbota. Please give the class a readable name so the model code is easier to find and follow.

The registration class `IsmpModModels` registers the leg model's layer through `ModelCalue7a.LAYER_LOCATION` and `ModelCalue7a::createBodyLayer`. `ArcaneItem` bakes the same layer in `getArmorModel` and maps `model.LeftLeg` and `model.RightLeg` onto "left_leg" and "right_leg". The class name is unclear. The sibling models use plain Portuguese words such as Peitoral and bota, so I am renaming it to `ModelCalca`. I am leaving out the cedilla to keep the identifier ASCII.

This is a pure rename, so behaviour must not change. The class file moves, and its declaration and constructor take the new name. Both importers need updating: this registration class and `ArcaneItem`. `LAYER_LOCATION` is referenced by field, so registration and baking still agree. I am not touching the child names "LeftLeg" and "RightLeg", which the constructor requires. The project should still be searched for other references to the old name. A check should confirm that the mod builds and the leg armour still renders.